The HTTPS client leaks connections. When a request fails with an IOException, such as a read timeout or a broken stream, the connection is never disconnected. This is true in both the synchronous and asynchronous request paths, so sockets and resources pile up under repeated failures. Every connection should be released whether the request succeeds or fails.

Today `request` opens the connection inside the try block. It calls `getResponseCode`, which can block up to the read timeout, and reads the body on a 200. It calls `disconnect` only on the success path, just before returning. If `getResponseCode` or `readBytes` throws an IOException, control jumps to the catch, which wraps the exception in a `GMHttpsException`, and the connection is never closed. The asynchronous path has the same gap: when reading fails, its catch reports `onResponseError` and does not disconnect.

In `request` I'll move the `getHttpsURLConnection` call just above the try. That way the variable is in scope and non-null in a finally block that disconnects on every path. This avoids a null-initialised variable and a null check. It only works if `getHttpsURLConnection` either returns a connection or throws a `GMHttpsException` itself, which the method signature suggests but I should confirm. In the async thread I add the same finally block, checking that the connection there is assigned before the try.

The base provisioning client needs the same fix. Its connection is opened inside the try, so it needs a null-initialised variable and a guarded disconnect. Tests should check that disconnect runs both after a successful response and after an IOException from the response read.